In the thumbnail code of main_overview and main_objects, several locals have names that say nothing about what they hold. There is a boolean called `z`, a loop variable `a` for the image name, and an editor called `prefsEditor_1`. Anyone reading the download and storage logic has to work out what each one means. The wanted outcome is clear, meaningful local names with exactly the same behaviour.

In main_overview, `cancelPotentialDownload` keeps a boolean `z`. It starts true and becomes false only when a task for the same URL is already running. If a task exists for a different URL, that task is cancelled and `z` stays true, so the value means "start a new download". I'll call it `startDownload`. In the thumbnail loop, `a` holds `list_data_var[i]`, the image name passed to `getThumbnailCheckThreaded` or `getThumbnail`, so `name_img` fits. main_objects has the same patterns. Its thumbnail loop also uses `a`. `initSDDir` returns `z`, which is set true inside the try block only when storage is writable and creating the folders threw nothing, so I'll call it `storagePrepared`. `isOnline` keeps `z`, which becomes `connected`. `getPrefs` uses `prefsEditor_1`, which becomes `prefsEditor`. I'm using the same `name_img` in both loops so the two copies stay parallel.

This is a rename only. I'm not touching the even/odd scheduling, the `TASKS_NUMBER <= MAX_TASKS_NUMBER` check or the every-10-items refresh. I'm also leaving the swallowed exceptions as they are, even though they can hide a null network info, and the mkdirs results stay unchecked. Every name is local, so callers are unaffected. A test should confirm that `cancelPotentialDownload` still returns false only for the same URL, that `isOnline` still returns false with no active network, and that thumbnail batching is unchanged.